The API response models, SampleReader among them, map their JSON keys with an unclear annotation, c_2 from xr. Readers can't tell what it does. The JSON keys should be declared with Gson's standard field-name annotation, so the models read plainly and stay tied to Gson's documented behaviour.

SampleReader marks each field with @c_2 and a JSON key: Id, Name, ProfileImageUrl, CurrentMemberFollows, Biography and NewsPublisherId. The annotation's name says nothing about its purpose. It is probably meant to act like Gson's SerializedName, since the project already uses Gson elsewhere, for example JsonParser in the post response. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON mapping doesn't change. The Parcelable code stays as it is.

I could write a wrapper or alias for xr.c_2, but that keeps the unclear name in place. A direct swap is simpler. The same swap has to happen in every model that imports xr.c_2, including the Kotlin QuotePoster. If xr.c_2 ends up with no users, it can probably be dropped, but that still needs a look. Gson may not recognise c_2 as SerializedName, because Gson does not treat annotations by their shape. If so, the swap could change how nested classes like CreatedBy are read, so they need checking. A test should deserialize sample JSON with capitalised keys into SampleReader and check each field.